In release builds, a bridge call that throws inside ModuleBridgeInvoker never reports anything back to JS. It only logs the error and leaves the promise unsettled, so callers hang. The call should come back as failed in release builds too, without exposing the exception text.

Right now the catch block in ModuleBridgeInvoker calls invokeContext.fail with the exception description only when WMLEnv.isDebug() is true. In release builds it just prints the stack trace and returns null. The JS side never gets a callback, and its promise stays pending forever. I want release builds to still settle the call, but without the exception string, which is why fail is kept behind the debug check. A release-only else branch that calls invokeContext.finish(BridgeResult.FAILED) gives JS a plain FAILED status. That needs the BridgeResult import. The debug path stays as it is.

The weex-side AppBridgeInvoke has the same catch pattern, so it gets the same else branch, keeping the two runtimes consistent. I also need to update the comments in both places. A test should call a bridge method that throws, such as memoryStorage.removeItem, await its callback, and assert that the status is "FAILED" rather than timing out.